The Meld screen, like the Vraag, VraagKlacht and Klacht screens, spells out every broadcast action and intent extra key as a hand-typed string: the location lookup start, updated and network-error actions, the back-button action, the "update location again" request, and the "location", "bitmap" and "return-data" extras. Each string appears in several places and in several files, so one typo would quietly break the link between a sender and its receiver. These names should be defined once and shared everywhere, with the values on the wire and the screen's behaviour left exactly as they are.

In this screen the broadcast receiver that listens for location updates compares the incoming action against three literal strings under the "com.elvetec.burgerconnect.intent.action." prefix: START_UPDATING_LOCATION, LOCATION_UPDATED and NETWORK_ERROR. The same three literals are typed again in onCreate when locationUpdatestBroadcastIntentFilter is built. BACK_BUTTON_PRESSED appears in the back-button receiver and again in backButtonBroadcastIntentFilter. UPDATE_LOCATION_AGAIN is sent from the try-again handling in the information dialog's click adapter and from the map tap handler, which also attaches a "location" extra. The image flow puts "return-data" on cropImageIntent and on the camera intent, puts "bitmap" on the crop intent, and reads "bitmap" back from the returned intent in two result branches.

The problem is duplication, not behaviour. Nothing ties a filter's action to the comparison in onReceive, or a putExtra key to the matching getParcelableExtra key, except that both happen to be spelled the same. The other tab screens repeat the same literals, so a change to one name means a search across files and a good chance of missing a copy. A mismatch would not fail to compile. The receiver would simply never fire, or the extra would come back null.

ApplicationConstants already exists and this screen already uses it for IMAGE_FILE_EXTENSION and the preference keys, so it is the natural home. I will add LOCATION_MANAGEMENT_SERVICE_START_UPDATING_INTENT_ACTION, LOCATION_MANAGEMENT_SERVICE_UPDATED_INTENT_ACTION, LOCATION_MANAGEMENT_SERVICE_NETWORK_ERROR_INTENT_ACTION, BACK_BUTTON_PRESSED_INTENT_ACTION and UPDATE_LOCATION_AGAIN_INTENT_ACTION for the actions, and EXTRA_INTENT_LOCATION_KEY, EXTRA_INTENT_BITMAP_KEY and EXTRA_INTENT_RETURN_DATA_KEY for the extras. I could give each activity its own private constants, but that would only move the duplication, because the sender and receiver of these broadcasts live in different classes. Shared public constants make every user point at one definition.

The main edge case is the values themselves. These strings cross component boundaries, so each constant must hold exactly the old literal, including the full action prefix and the lowercase "return-data" key. Anything still using a literal, such as a manifest entry or a component I do not touch, keeps working only if the values match. The intent-filter setup and the equals checks keep their order and structure, so the START_UPDATING_LOCATION, LOCATION_UPDATED and NETWORK_ERROR paths in the receiver behave as before.

The other screens get the same treatment in their receivers, filters and try-again broadcasts. Beyond those, the background component that sends the three location actions, listens for UPDATE_LOCATION_AGAIN and reads the "location" extra still needs a look so it uses the same constants. CropImageScreen probably reads "bitmap" and "return-data" and returns the cropped image under "bitmap", so it should switch too. Whatever sends BACK_BUTTON_PRESSED should as well. Any manifest intent filters that declare these actions stay as literal strings and must still match.

A test should check that each new constant equals the literal it replaces, so a later edit to the value is caught. A broader check would send each location action and confirm that this screen's receiver sees it, that the back-button broadcast reaches onDeviceBackButtonClick, and that a bitmap put under the bitmap key comes back from the crop result unchanged.